The reply list keeps growing with duplicate entries. Each "fresh" broadcast refetches the unread replies, and the full server list gets added on top of the rows already shown. After any refresh, the list should show exactly what the server returned, with no repeated replies.

Right now the fetch runnable getNoReadReplyList parses the "comments" array and builds a DailyReplyBean for each entry. It appends each bean to `list` without clearing it first. The server always sends back the complete set, so every broadcast-triggered refresh stacks a second full copy under the first. I'll clear `list` right before the loop, inside the branch that runs only when "comments" is non-null. That makes each response replace the contents. When "comments" is null, the list isn't touched by this change. I could have deduplicated against existing beans, but with no paging a replace is simpler and matches what the server sends.

The receiver still starts a new Thread for every broadcast, so refreshes can overlap. With this change a refresh that runs alone replaces the list, but two overlapping ones can still interleave their clear and appends, so rows can still double. I still need to check whether `list` is also read or changed on the UI thread while the adapter renders, because clearing it off the main thread could race with that. A test should send two "fresh" broadcasts in a row and confirm the row count equals the server's comment count.